On the gift wall, tapping the tip icon next to the title should show the rules explaining how gift cards get lit. Today nothing verifies that this popup opens or says anything sensible. The same gap exists for the guard-group intimacy ranking rules and the anchor diamond-exchange rules. Users need to see these explanations, so each entry should open a visible rules popup with the correct wording.

The gift wall test in GiftWallActivityTest currently stops after checking the card names (小心心, 玫瑰, 星空) and that the second card's light-up number is at least 2. It never touches the iv_gift_wall_tip icon, so a broken or empty rules popup would go unnoticed. I want to extend that existing test instead of writing a new one, because the wall is already open and populated at that point. The next step is to click the tip icon, take Robolectric's latest PopupWindow from the application shadow, check that it is showing, and look up the rule text "收到一种礼物即点亮该礼物的卡片" in its content view using the shared findText helper from GiftsTestSupport.

Checking real text, not just that a popup shows, confirms the right rules layout is inflated. I'm doing the same for the guard ranking screen, and for the wallet exchange screen I'm only checking that the popup shows. Probably some popup wiring in the app changes along with this, and that still needs a look. If the popup is never created, getLatestPopupWindow may return null, so the test still fails, just less clearly.